The trusted notification intake no longer builds against the current ledger, parsing and recognition types, so payment notifications cannot become drafts at all. Its calls need to match the types they actually use. Two behaviour bugs also need fixing. First, a draft whose event identity is an instance id such as "notification:k#1@2" is read back as having candidate "1@2". Second, when an active template rule sets the category, the event fields written just before it are lost. A WeChat payment and its later revision should end up as one pending draft with the updated amount.

Right now the intake object calls into the rest of the project using argument names that do not match the declarations they target. IntakeResult copies pass listed, stage, contentSummary and semanticMatches, but the fields are disposition, parseStage, summary and matchedSpans. Parsed transactions are given a note where the field is description. The template parser is called with receivedAt, templatePatternsText and expectedAmount instead of postedAt, templatesJson and amountOverride. ConfirmedRecord, RecognitionCandidate and confirmDraft have the same mismatch. The draft refresh passes accountId where it wants sourceAccountId. ensureDefaultAccounts and defaultSourceAccountId are called as free functions taking the book, but they are members of the book. None of this changes behaviour. It only has to line up with the real signatures, so I rename at every call site and keep the values the same. That includes the error codes, stages and user-facing messages, which must stay exactly as they are. Some of these renames need care, such as missingFields becoming confirmedFields and actionabilityReasons becoming missing on the recognition candidate. The set of requested fields and the "分类待补全" reason still go into the same slots by meaning.

The first real bug is in candidateFromExternalId. It takes everything after the last '#' in the whole external id. The commit path builds external ids as "notification:<identity>@<revision>", and the identity may be an instance id that carries its own "#<generation>". For "notification:k#1@2" that gives the candidate "1@2", which is nonsense, and it would feed into duplicate detection as if a model candidate had produced the draft. A candidate suffix only ever follows the revision. So I look at the part after '@' first, and only then take what follows the last '#'. If there is no '@', substringAfter with an empty default gives an empty string, and takeIf turns that into null, which keeps the old "no candidate" answer. I also update the doc comment and the comment where the external id is built, so the example shows an instance id.

The second bug is the rule category step. After LedgerIntake.ingest, the code writes the event fields onto the draft in the book. It then calls updateDraft with draft.input.copy(category = ...). That draft.input is the value from before the event fields were written, so the category write quietly puts the old event key, revision and instance id back. The nearby comment already says both updates should persist. The fix is to copy from the draft as the book holds it now, book.drafts.getValue(id).input. Hand-merging the fields into one update would be more fragile whenever the event step changes.

I am not touching the rest of the flow. That covers the auto-post conditions, the guards for disabled sources, unsuccessful transactions and foreign or unknown currency, and the handling of edited drafts on event updates.

The new notification listener feeds classify and then commit through the shared services, so these two methods become the live path. That is why they have to compile and behave correctly now.

For tests, candidateFromExternalId should return null for "notification:k#1@2" and for "notification:k1@2". It should return "c7" for "notification:k1@2#c7", and null for an id without '@'. A commit with a matching active rule should leave a draft that carries both the rule's category and the event key, revision and instance id. The listener-level test then checks the end-to-end result: a repeated WeChat payment makes no second draft, and a changed amount updates the single pending draft instead of adding one.